The overlay view class that shows explosions and removes items writes its RxJava types with full package names inside the method bodies. Examples are io.reactivex.ObservableOnSubscribe, io.reactivex.ObservableEmitter, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Meanwhile Observable and Consumer from the same library are imported at the top of the file. This mix makes the two methods noisy and harder to read. It is also out of step with the rest of the file. The goal is a readability cleanup: the same types written the same way everywhere, with no change in behaviour.

Today showExplosion and removeItem in KillerOverlayView each build the same chain. They call Observable.create with an anonymous ObservableOnSubscribe that emits the item once and then completes. The chain subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and hands the item to a Consumer. Observable and Consumer are already imported. The other four types are spelled with their full package names inline, which makes the lines long and the pattern harder to scan.

The fix is to import ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers and Schedulers, then use the short names in both methods. A bigger refactor would pull the duplicated chain into a shared helper, or replace the create-and-emit with a simpler one-shot source. I am not doing either here. Both would change structure, and this step is meant only to make the code consistent. The threading stays exactly the same: work starts on a new thread, and the consumer runs on the Android main thread.

First I need to check for name clashes. No other Schedulers or Observable-related class should already be imported or declared in this file, or the short names would become ambiguous. I'll probably also check whether the same inline fully qualified style appears elsewhere in the file or nearby classes, and clean those up if so. Since behaviour does not change, no new test logic is needed. The existing build, plus whatever covers the overlay's explosion and removal paths, should still compile and pass. The things to confirm are that the accept callbacks still run on the main thread and that each item is delivered exactly once.